When a custom feed is added through the add-feed dialog opened from the launch bar or the panel, the feed dialog reports only to the activity. The launch bar or panel that opened it never hears about it. The custom feed should reach whichever component opened the add-feed dialog, so that the feed actually appears there.

Right now the custom feed branch of AddFeedDialog builds a FeedOrWebDialog and casts mContext to FeedOrWebDialogListener. If the activity does not implement that interface, the ClassCastException is caught and the dialog gets a null listener. The dialog already holds mListener, which is its own listener: the launch bar or the panel that opened it. That component is the one that needs the custom feed result, but it is skipped. So I prefer mListener when it is an instance of FeedOrWebDialogListener and fall back to mContext otherwise. The existing try/catch stays, so the no-listener fallback still applies when neither qualifies.

An alternative would be to have the activity forward the result to the bar. That spreads the routing logic around, and the dialog already knows its opener, so I route it here. A test should open the launch bar's feed-add menu, pick custom feed, submit a title and URL, and check that the bar receives it, probably by checking its stored items. The check should not rely on the activity implementing the listener.